In the community search page, the list of earlier searches can only be cleared as a whole. Users want to remove a single old search. Long-pressing a history tag should reveal a small cross on that tag, and tapping the cross should delete just that keyword from the saved history. Everything else stays as it is, and tapping a tag still runs that search.

The tag adapter already tracks longClickedPosition, documented as the index of the last long-pressed tag or -1, and reset by refresh(). It also holds an onSearchKeywordDeleteClickListener. Nothing in getView ever acts on either of these. Each tag's layout has an iv_x image, but its visibility is never set from the long-press state, and tapping it does nothing. So while binding each tag I set iv_x to VISIBLE when position equals longClickedPosition and to GONE otherwise. That leaves at most one cross showing, and none after a refresh. I also attach a click listener to iv_x that calls the delete listener with that tag's keyword, with a null check like the one on the existing keyword click listener. I leave tv_search_keyword's click behaviour alone.

The adapter only reports which keyword to delete. SearchFirstActivity has to register a delete listener that calls its deleteKeyword. That method probably rewrites the stored list and refreshes the adapter, but I still need to check. A Robolectric test should seed "word1" and "word2", long-press the second tag, tap its cross, and assert that only "word1" remains in search_keywords_moment.